The options popup on the searches list does nothing useful. Opening, renaming or deleting a saved search has no working behaviour behind it, so the menu is dead. Each choice should act on the entry it was opened for: open loads its address, rename lets the user edit its title and address, and delete removes it and refreshes the list.

Right now `BookmarkPopupCallbacks` declares `onFirstAction`, `onSecondAction` and `onThirdAction` as native methods with no Java body. Tapping any option probably fails at runtime instead of acting on the row. The class already keeps `fragment` (a `BookmarkSearchFragment`) and the `position` of the row, so every action can read `fragment.items.get(position)`. Open passes the position and the page's URL to `fragment.model.onItem`, as the expandable bookmarks callbacks do. Delete removes the row's id from `LocalDatabase.SEARCHES`, not `BOOKMARKS`, and then calls `fragment.U()` to reload.

For rename I open `BookmarkEditDialog` with the page's current title and URL and the `R.style.dialog` theme. Its result goes to a separate `BookmarkRenameCallback` that holds this object, in the same shape as `GridRenameCallback`, rather than an anonymous class. That callback still has to be written. It must save the edited page back into `SEARCHES` and refresh the list. `position` is fixed when the popup opens, so the list must not change while the popup is up. A test should check three things: delete removes a search from the tab, rename keeps the new title, and open loads the address.